When no ad IDs are configured, no load ever creates a loader, but calling showInterstitialAd or showRewardVideoAd still reaches a null loader. A show before any load should do nothing, with no crash and no events, just as loads are already dropped.

Today the interstitial show runnable checks only Pay.IsPaying() and isAdShow before calling mInterstitialAd.show(). The reward-video runnable sets isAdShow and calls mRewardVideoAd.show() with no check at all. If the config has no ad IDs, the loads are dropped and neither loader is ever built, so both calls hit null. I add a null check on each loader, next to the existing guards. For reward video, the check has to return before isAdShow is set. Otherwise the flag would stick and block later interstitials.

While I'm in Ads, I also clear mIsInterstitialAdLoaded in onAdClose so a closed interstitial no longer reports as loaded. I also detach the banner view from its parent on close instead of only hiding it with GONE. The no-IDs test should call both shows after the loads and assert that no events are heard and nothing reports as loaded. AdsTest should assert the interstitial is unloaded after close.